The offline time views fail as soon as they are opened. Both the global time dialog and the SNTP dialog in offline mode throw "not written yet". Users who edit configurations without a live device need these views to open and work the way the online time views do.

Right now createOfflineTimeGlobalDialog and createOfflineSNTPDialog in OfflineDialogs do nothing except throw UnsupportedOperationException with the id. Any offline user who goes to the time pages hits that exception. The dialog helpers in L2Dialogs already build the online time panels. They take the id, a boolean flag and a WebInterfaceMode. So rather than write separate offline views, I will delegate to L2Dialogs.createTimeGlobalPanel and L2Dialogs.createSNTPPanel and pass WebInterfaceMode.offline. That keeps the field layout the same as online, and offline differences stay inside the shared panel code.

The boolean is false for the time-global panel and true for SNTP. I still need to check in L2Dialogs what that flag controls, to make sure those values suit offline use. The @throws javadoc lines go away on both methods. A test should open both offline views and check that they build without throwing and that their editors get values, in the way the new maintenance test already does for timeGlobal and sntp.